After an Outlook sign-in, the token handler hands the login screen the account's email, name, photo URL and AppAuth auth-state JSON, but the screen has no way to finish logging in from that. The signed-in user should be logged in with the state's tokens, and a bad state should show the usual login error.

The Outlook branch of TokenResponseHandler decodes the ID token's claims for email and name. It then calls completeLogin on the fragment with those values and the raw token JSON. I need that entry point on LoginFragment. The fragment already has performLogin, which takes an email, a second argument I pass as null, and an access and refresh token. Rather than parse the JSON by hand, as the Gmail branch does with Gson and GmailTokenBean, I'll let net.openid.appauth.AuthState.jsonDeserialize read it. That gives getAccessToken and getRefreshToken directly. Name and photoUrl are accepted to match the caller, but performLogin has no slot for them, so they go unused for now.

If deserialization throws JSONException, I call showLoginError and return without logging in. That matches what the handler already does when its own decoding fails. The handler also now calls showLoadingImpl and hideLoading and reads firebaseAuth and defaultProvider on the fragment, so those members still need a look. A test should check both paths. Valid state JSON should reach performLogin with that state's access and refresh tokens. Malformed JSON should show the error and never call performLogin.